The fragment base class no longer has a separate child-fragment injector field, and its shared-preferences field has been renamed. The onboarding fragment's injector still writes the old fields, so it no longer matches the fragment. Onboarding fragments need their preferences injected again.

Right now the injector casts the object to OnboardingFragment. It sets the Dagger android injector through DaggerFragment_MembersInjector. It then fills childFragmentInjector from onboardingSubcomponent.dispatchingProvider.get() and sharedPreferences from component.getPreferences(), and after that the data repository, telephony service and the other fields. The base class has dropped childFragmentInjector, because the android injector that DaggerFragment_MembersInjector already installs covers child fragments. It has also renamed the preferences field. So the two old assignments point at fields that no longer exist.

I will drop the childFragmentInjector assignment and write component.getPreferences() into the renamed preferences field. The rest of the injection order stays as it is. I won't keep a shim field under the old name, because it would only duplicate state.

The same edit is needed in every fragment injector that extends this base. Some of them also rename viewModelFactory to factory. This injector probably doesn't assign a view-model factory, but that still needs a look.

A test should inject an OnboardingFragment and check two things. Its preferences should be the object that component.getPreferences() returns. Its android injector should be the one that onboardingSubcomponent supplies.